After the boiler reports a fault, the boiler screen test waits only for the fault text to appear and then taps the on/off switch. It can run before the boiler's pending exchange with the relay finishes, which makes the test flaky. It should also wait until that exchange is answered.

In the fault step, the test pushes data 01 with the fire and fault bits and fault code 01. It then waits until R.id.exception reads "故障提示：点火失败故障\n故障代码：E1" and goes straight to clicking R.id.onoff and checking byte 16. The label can update before the boiler has finished its own traffic. The shared helper's comment says a device reads data 01 and then asks for data 02. So the click can land mid-exchange, and holds(d, 16, "00") may see the wrong state.

DeviceScreens already exposes answered(mac), which open uses after starting a screen. I'll add answered(BOILER) to the same waitFor condition, so one wait covers both the label and an idle relay. A fixed delay or a second waitFor would be weaker. While I'm in here, I'll import TextView and drop the fully qualified name in message(). The test should still pin down that the fault text shows E1 and that on/off then sets byte 16 to "00".